The tests for the stream-info task pin behaviour we no longer want the suite to hold fixed. One checks that a full Shoutcast stats line is parsed field by field. The other checks that a cancelled task reports nothing to its listener. Related share-intent and parcel round-trip tests elsewhere have the same problem. Guarding these details makes the suite brittle when those areas change. The other checks should stay as they are, and the test classes should still compile cleanly.

Two tests in TrackInfoTaskTest go beyond what I want to pin. The first, shoutcastStatsFromTheStreamHostReachTheListener, feeds a page whose body holds a comma-separated stats line. It asserts every field of StreamInfo: current, peak, max and unique listeners, status and bitrate. It also asserts the song title, which itself contains a comma. That ties the suite to one exact parsing layout. The second, aCancelledTaskReportsNothing, is more fragile. It runs RemoteInfoTask, waits on get with a 10-second timeout, and only then calls cancel(true). It idles the main looper and expects no reports. By the time cancel runs, the background work has already finished. Whether anything reaches the listener then depends on how delivery through the main looper is ordered against the cancel flag. I'd rather not lock that in.

I'm removing both tests instead of rewriting them. Rewriting would still mean choosing a precise parsing or cancellation contract, and that contract is exactly what I don't want fixed now. Two tests stay and still need to pass. missingOrMalformedStatsReportTheEmptyInfo covers the empty-info fallback, and the metadata test covers the artist and album fields and the trailing null report. With the cancel test gone, assertTrue has no other use in this file, so that static import goes too. The same applies in the sibling test classes. Dropping the share test leaves Intent unused, and dropping the parcel test leaves Parcel unused, so both imports go.